The about-screen view model's setters for hasNewVersion, versionName and newVersionName report changes to data binding using hard-coded numeric field ids. If the generated binding ids shift, the screen stops refreshing silently, or the wrong view refreshes. Each setter should notify its own property reliably, however the generated ids are numbered.

Right now setHasNewVersion, setVersionName and setNewVersionName in AboutHeyouViewModel call notifyPropertyChanged with the literals 41, 161 and 75. Those numbers only mean something while they match the ids the data-binding compiler gives to the @Bindable getters. The ids are assigned by the generator, so adding or renaming any bindable property in the module can renumber them. After that, views bound to these properties stop updating, or a different property gets invalidated. Nothing at compile time catches it. The same literals, for example 41 for hasNewVersion and 161 for versionName, show up in the other view models, which is why the fix has to be applied across all of them.

I will import the generated BR class from com.tordaren.sport.rujun and pass BR.hasNewVersion, BR.versionName and BR.newVersionName. With symbolic ids, a renamed or removed getter fails the build instead of breaking updates at runtime. The getters keep their @Bindable annotations so the BR fields exist. A test should change each value through its setter and check that a registered property-changed callback receives the matching BR id.